The Unity host example walks through a whole session but never shows what the bridges have written to shared preferences, so readers cannot see the stored state mid-session. It should print those stored values before the pause, with its comments and output labels tightened.

The play test starts the game from a notification and checks for "Game Started" through MixpanelBridgeTest.received. It loads two interstitials through FBAudienceNetworkBridge, pauses and resumes, tracks "Game Paused", then pauses, stops and destroys. At the end it prints what Mixpanel received under "$android_devices". Nothing in between shows the persisted state, so someone following the example cannot tell what the bridges keep between lifecycle steps. The cheapest window is to print getAll() from References.getSharedPreferences() right after the interstitial loads and before the first pause. At that point the bridges have probably written whatever they store, and the values come before the lifecycle churn. I'll read the map directly rather than assert on particular keys. It is an example, not a contract, and the keys probably vary by bridge.

While I'm here I'll shorten the final label to "Mixpanel received:" and reword the class comment. The matching comments in MixpanelBridgeTest.pointMixpanelAtLoopback and ApkUtil.creatShortcut get the same trimming. One thing still needs a look: getSharedPreferences must be usable in the Robolectric context at that point, or the print will fail the run.